The blacklist toggle in the user card game-data popup still opens its confirmation through the old `CommonPopups` object. Other screens now use the shared confirm-popup API instead. This popup should move to the same API, so that it keeps compiling and so that moving a user into or out of the blacklist still asks for confirmation before the right request is sent.

Today `onBlacklistToggle` in `UserCardGameDataPopup` dismisses the card first. It then calls `CommonPopups.showCommonPopup(context, title, message, onConfirm = ...)`. If the user is already blacklisted, the confirm action runs `HttpUtil.loadBlacklistDefaults`; otherwise it runs `HttpUtil.requestStatusDefaults`. Each is called with the popup and the target user id as a string. Other call sites are moving to `showCommonPopup` as an extension on the context or activity, where the callback is named `onOk` (and `okText` in place of `confirmText`). I'll probably treat `CommonPopups` as gone or on its way out, so this file has to follow. The other way is a local wrapper that keeps the old shape, but that would only keep the old API alive in one place. I'll switch the import to `com.valvavia.sly.android.extend.showCommonPopup` and call `context.showCommonPopup(title, message, onOk = ...)`, passing title and message by position.

The behaviour should not change. The card is still dismissed before the confirm popup opens, the titles and messages stay the same, and each branch keeps its own request. One thing needs a look: the popup opens after `dismiss()` on the outer `context`, so that context must still be valid for the extension. A test should check that confirming calls the matching HttpUtil method with the right id, and that cancelling sends nothing.